The permission helpers for the image preview screen and the other activities call a helper class with unclear, single-letter method names. This makes the permission flow hard to read and check. The same checks should read clearly as "has permission", "results granted" and "should show rationale", with no change in behaviour.

ImagePreviewPermissions imports r.a.a_2 and calls three of its methods. a_2.b(target, storagePermissions) decides whether requestSaveImage can call saveImage right away. a_2.e(grantResults) decides whether handleRequestResult runs saveImage for REQUEST_SAVE_IMAGE. When that fails, !a_2.d(target, storagePermissions) decides whether to call showNeverAskAgain. From how they are used, these are probably the standard self-permission check, grant-result verification and rationale check. The names b, e and d say none of that. I want to point each call at permissions.dispatcher.PermissionUtils instead: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not writing a local wrapper, because the library already has these exact helpers.

The same swap has to happen in TopicDetail, PersonData, CommentDetail, CreateAccount and the remaining permission classes. Once it is done, nothing should still import a_2. I still need to check that the PermissionDispatcher dependency is on the build path. A test should pin three paths for REQUEST_SAVE_IMAGE. Granted results call saveImage. Denied results with no rationale call showNeverAskAgain. Denied results with a rationale call neither. An unknown request code should do nothing.